The sub-forum drop-down in the forum subject screen still depends on the old `ui.bbs.vo.Forum` value object. The screen that opens a forum from the favorites list now works with the shared `model.Forum` type. The drop-down should list and report sub-forums using that same model, so one forum type flows through the screen.

`SubForumDropDown`'s adapter casts each item to the old `ui.bbs.vo.Forum` and shows `getName()`. The companion `ForumItemClickListener` passes `getId()` and `getName()` on to `onForumSelected`. The new `SubjectActivity` keeps a `List<Forum>` of sub-forums typed as `com.tortatix.dospy.model.Forum`. If the drop-down still cast to the old class, the cast in `getView` would probably fail when the activity hands its list to `show()`. The model exposes the same data under `getFid()` and `getTitle()`.

I'll switch the import to the model type and read `getTitle()` for the row label. In the click listener I'll use `String.valueOf(forum.getFid())`, so the selected id still arrives as a string. An adapter around the old type would add a conversion step the activity doesn't need. I still need to check whether anything else uses the old vo class. A test should show a list of model forums and check that each row's text is its title, and that tapping a row reports the fid string and the title.